The login flow code and its neighbours still depend on app.core helpers and names that are going away: Atomics, KeyValueStore, Preferences, Navigator2, Observable2, StateSubject and CancelableRequest. Code using them should move to the standard or current types so that it keeps compiling, without changing behaviour.

GoogleAuthLoginFlowPath builds its `account` holder through `Atomics.atomicReference(null)` and imports `KeyValueStore` from app.core. That wrapper only yields a plain `java.util.concurrent.atomic.AtomicReference`, and the key-value type now lives as `KeyValueStorage`. The least disruptive fix keeps the local names and aliases the imports: `KeyValueStorage as KeyValueStore` leaves every use site in the class untouched. For the reference I alias `AtomicReference` to `atomicReference` so the initializer barely changes.

That alias is odd. `AtomicReference` is already imported plainly, so calling `AtomicReference(null)` directly, as I do in GoogleSignInAuthClient, would be cleaner. The field type and starting value of `null` stay the same. The other files get the same alias treatment for Preferences, Navigator2, Observable2 and StateSubject. I still need to check that each aliased target really offers the members used there, especially `WeakContext` standing in for Navigator2 and `BehaviorSubject` for StateSubject. The main test is a clean compile. A quick check that the login request flow still runs would pin down that nothing changed behaviourally.